Several screens pass the bare number 63 as the flags argument to Html.fromHtml and HtmlCompat.fromHtml. Nobody reading the code can tell which parsing mode that means. Replace the magic number with the platform's named compact-mode constant everywhere so the intent is clear, without changing how the text renders.

In this fragment, the disclaimer and country labels both parse the mandatory_fields_half_bold string with Html.fromHtml(..., 63). The same literal shows up in other registration screens, the migration and success activities, the profile contact dialog, the SMS confirmation fragment, the notification detail screen, and one HtmlCompat call in the station detail activity. The value 63 should be the combined bitmask that FROM_HTML_MODE_COMPACT stands for, so using the named constant probably keeps rendering identical. I should still confirm that value before relying on it. The only real problem is readability, plus the risk that someone later copies or edits an unexplained number.

I'll use Html.FROM_HTML_MODE_COMPACT for the framework calls and HtmlCompat.FROM_HTML_MODE_COMPACT for the compat call, so each call site matches its own class. Calls that use the single-argument overload stay as they are, because they never used 63. A rendering test would be worthwhile: it should check that a bold or paragraph string from one of these screens produces the same spans and spacing as before.